Loading session messages crashes when no user is logged in. If there is no current conversation, the loader falls back to "0" but still reads the session id from the current user info, so a null user info causes a null pointer exception, and in the threaded version the thread dies. Both loading paths should still fetch with "0" when no user is present, with no session id.

Both message-loading entry points in MessageFairyManager, loadSessionMessages (which runs on a new thread) and the synchronous variant below it, branch on whether a current cid exists. The first branch reads CurrentSession.userInfo.currentCid, so its guard probably already covers a null userInfo. The else branch, however, sends "0" but still calls CurrentSession.userInfo.getSessionid() with no check. The javadoc even states that userInfo must be non-null. So any call made before login, or after userInfo has been cleared, throws in the fallback path.

One option is to return early when userInfo is null. But the fallback exists to load messages without a conversation, and the handler probably expects a post for messageKey, so skipping the fetch would change behaviour. I prefer to keep the call and pass a null session id when userInfo is null, using an inline conditional in both else branches. I also update the javadoc so it describes the new contract instead of the old precondition. I still need to check that fetchSysInfosAndPost and the request it builds accept a null session id rather than failing further down. A test should cover both methods with userInfo set to null and confirm the fetch runs with "0" and a null session id without throwing. It should also check that a non-null userInfo with no current cid still passes its real session id.